The history list can now hold Suno AI, Gemini, ChatGPT and DeepSeek chats, but the entity mappers don't translate these chat types to or from the stored database type. Saving such a chat fails, and reading one back turns it into an unknown chat. Both directions should keep the type intact.

The domain-to-database mapper in EntityMappers uses a when over ChatType. Every branch it lacks falls to else, which throws NoWhenBranchMatchedException. So persisting a chat whose type is SUNO_AI, GEMINI, CHAT_GPT or DEEP_SEEK crashes. The reverse mapper from ChatTypeDb falls back to ChatType.UNKNOWN, so those rows would lose their kind silently. The enums on both sides now have matching constants, and ChatTypeDb gives them the string values "suno_ai", "gemini", "chat_gpt" and "deep_seek".

The fix is four explicit pairs in each direction, matching the existing one-to-one style. I'm deliberately not collapsing GEMINI, CHAT_GPT and DEEP_SEEK into BOT here, even though remoteType sends all three as "bot". The remote key is a separate concern, and locally the history card still needs to know the exact model. I'm keeping the else branches as they are. A test should round-trip each of the four types through both mappers and get the same value back.